The record framing code has two separate enums for the one-byte record type: MessageType in RecordIo and its callers, and RecordType in the TLS codec. They name the same concept with different field and lookup names. Use one type throughout so that readers and writers cannot diverge.

Right now RecordIo reads the type byte and finds a match by looping over MessageType.ALL, comparing each candidate's code and taking the first match. writeRecord takes a MessageType. Meanwhile TlsRecordCodec builds the same kind of record, one type byte, a four-byte length, then the payload, from a RecordType that exposes tag and fromTag. Two enums for one wire field is a drift risk. I'm folding everything into RecordType and giving it the code field and the fromByte lookup, so the TLS codec reads type.code instead of type.tag.

RecordIo's loop logic stays exactly as it is; only the type it iterates changes, which means RecordType needs an ALL collection. Every caller has to switch too: OutboundChannel and its private writeRecord wrapper, Message3's field and constructor, and PeerConnector's HELLO. Other users probably need a look as well. A test should write records with RecordIo, read them back, and confirm each type round-trips by code. It should also confirm that an unknown byte still finds no type and that end of stream still returns null.